The messaging service no longer builds: its token-refresh handler and its notification-channel setup call members that are private or do not resolve. When Firebase issues a new token, the device should be registered again with that token so pushes keep arriving.

In onNewToken, the service calls hasFirebaseApps as if it were static on PushRegistrar. On PushRegistrar it is actually a private instance method. The handler then launches on manager.processScope and calls manager.posttoken. The registrar's coroutine scope is private and is named scope, and posttoken probably matches nothing on the registrar. The channel setup also calls SystemCompat.configureMessagesChannel, which probably should be setChannelDescription. It also calls NotificationBootstrap.ensureInitialized, an object that does not exist yet, so I need to add it as a no-op.

I will make scope and hasFirebaseApps public on PushRegistrar and call both through the manager instance. Making them public is simpler than adding a wrapper method, and the SupervisorJob keeps one failed launch from cancelling the others. For the new token I will call registerPrivateDevice(token), but its signature still needs checking. The early return must stay: a blank token, or a process with no Firebase app, does nothing. A test should cover three cases. A blank token launches nothing, no Firebase apps launches nothing, and a valid token reaches registerPrivateDevice.